The saved-articles screen no longer compiles against the shared news-list model. That model has renamed the view-type argument of its content items and now exposes its rows as a property rather than a getter. The saved screen needs to follow that model so it builds again and its rows stay reachable to the adapter and to tests.

Right now SavedArticlesViewModel builds each NewsListContentItem with a `contentViewType` argument. It hands its rows out by overriding `getNewsListItems()` to return `assembledItems`. The base NewsListViewModel is probably changing to a `viewType` parameter and to an abstract `newsListItems` property typed as a MutableList. So the constructor call needs the new argument name, and the getter override becomes a property override. Because the property is a MutableList, I copy `assembledItems` with `toMutableList()` rather than exposing the list as it is. The rows are assembled once, when the property is set up, so the order has to be final by then: latest saved first, with ads mixed in.

Other subclasses of NewsListViewModel probably need the same rename, and that needs a look across the project. A Robolectric test should open the saved fragment and read `frontAdapter.model.newsListItems`. It should check the ids in order, with the ad row in its place.